The search screen and the video-selection dialog are hard to follow because several names say the wrong thing. The search activity keeps the current search text in a one-letter public field that the paging listener also reads. The dialog's confirm action is named as if it opened a detail page, but it actually opens the download screen for the chosen entry. Related names in the video model and detail screen are similarly misleading. I want these names to say what the code actually does, with search, paging and the download flow behaving exactly as before.

Today `loadSearchVideo` trims the edit text into the public field `q`. If the text is not empty, it checks `AppUtils.isUrl`, and for a URL it opens `WebActivity` with an `http://` prefix unless the text already starts with `http://` or `https://`. The search then runs for the same text anyway. The text is cut to 128 characters before `Uri.encode`, and `{q, "0"}` goes to `searchVideos`. The dialog's `onConfirm` calls `loadingHelper.startDetail()`, but in `SelectItemDialog` that method shows a no-selection toast or starts `DownBoxActivity` with a title and a thumb. So "detail" is simply the wrong word, and `q` tells a reader nothing.

I'm going with plain renames: `q` becomes `query` and `startDetail` becomes `downloadSelected`. That keeps every call site readable without changing behaviour. I'm not adding wrapper methods or keeping the old names as aliases. `q` is a public field read directly by `SearchListListener.loadSearchPage`, so an alias would leave two names for one piece of state. Every confirm listener has to move together. That means this activity, `VideoListFragment`, `WebClickListener`, `VideoDetailClickListener` and `VideoGridAdapter`, plus the pager's `this.activity.q`. The same pass renames `loadVideoRelateds`, `setHandle` and the mislabelled count fields in `VideoInfo`. It also switches the dialog's thumb lookup to a getter whose name reflects that it holds the thumbnail. I'll check the playlist item class for that getter and its other callers.

The edge cases to preserve are these. Input of only spaces starts no search. A URL-looking query still opens the web screen and still searches. The 128-character cap still applies before encoding, so the encoded query can be longer. Tests should cover several things. A query longer than 128 characters should be truncated and then encoded. Later pages from the pull listener should reuse the same encoded `query` with the new tail id. Confirming with no selection should still toast. Confirming with a selection should still open the download screen.